The Shio betting screen talks to the network and the fragment manager through unclearly named types and methods (`b_2`, `d_2`, `l`, and calls such as `a()`, `b()`, `d()`). Nobody can tell what it does when reading it, and it does not match the screens being moved to the standard Retrofit and AndroidX APIs. Its error messages also use a different snackbar helper from those screens. The screen should use the standard named APIs and the same coloured snackbar helper as the rest of the app. Loading details, loading the Shio list and submitting a bet must behave exactly as they do now.

Three network paths in this fragment need the same treatment: the bet submission (`saveOtherGames`), loading game details (`getGameDetails6`) and loading the Shio list (`getShioList`). Each builds an encrypted `ApiRequestModel` and gets a call object typed `b_2<ApiResponse<String>>` from `ApiClient.getClient(...).a(ApiService.class)`. It then enqueues an anonymous `d_2` whose two callbacks are both named `a`, one taking an `l<...>` response and the other a `Throwable`. The body is read with `response.a()`. With every method called `a`, the success and failure handlers differ only by their parameter types, and the `a()` on the response says nothing about what it returns. The same applies to the fragment transaction that opens the bet details screen and to the `getFragmentManager().d()` calls.

The other screens already being moved, such as `Matrix_TwoDDepanTengahFragment` and the 4D/3D/2D fragment, now import `retrofit2.Call`, `Callback` and `Response`. They use `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. I'll use the same vocabulary here so these screens read alike. I am only renaming to the standard API, not restructuring the handlers, and each name maps one to one. `a(ApiService.class)` becomes `create`. `call.a` becomes `enqueue`. `response.a()` becomes `body()`. On the transaction, `getSupportFragmentManager().a()` becomes `beginTransaction()`. The three-argument `b` becomes `replace` into `content_frame` with tag "four". `a("four")` becomes `addToBackStack("four")` and the no-argument `b()` becomes `commit()`. `getFragmentManager().d()` becomes `popBackStack()`. I need to check each overload by its argument count, because `b` means two different things on the transaction.

The snackbar calls change from `showSnackbar` to `showColoredSnackbar`, keeping the same string and `R.color.red_snackbar`. `Matrix_TwoDDepanTengahFragment` already calls `showColoredSnackbar` with a message and a colour, so I'll match it. I still need to confirm that `BaseFragment` provides it with that signature.

The branching has to stay exactly as it is. A null body shows `something_went_wrong`. On the Shio list path it also pops the back stack. A market flag that is explicitly false goes to `Matrix_MarketCloseFragment`. On the details path a non-null URL is first stored in `AppConstants.pendingToken`. A null flag counts as open. For error responses, "trouble" stores the reason, replaces with `TroubleInfoFragment` and shows a `MessageDialog`. "blocked" only shows the dialog. The message "invalid key" opens the session-expired prompt. Anything else shows the server message, and only the details path then returns to `Matrix_SingaporeHomeFragment`. The failure callbacks keep their different guards. Submission dismisses progress, re-enables the button and shows the error only while attached. Details dismisses progress first and only gates the snackbar. The list path shows the snackbar and pops the back stack inside a try block whatever the state. I'll keep all of that as it is and not tidy it here.

Further files are part of the same move. The imports have to drop the `j` package, and `ApiService` methods must return `retrofit2.Call` for the typed declarations to compile. That probably means `ApiClient` and `ApiService` change together with this file. I'll check them and every other caller rather than assume.

A test should pin the observable behaviour of each path with a stubbed `ApiService`. For submission, a null body shows the generic error and re-enables `lytFormSubmit`. A success result puts `Matrix_BtDetailsFragment` into `content_frame` under tag "four" with back-stack name "four". For details, a false market flag with a URL sets `pendingToken` and opens the market-closed screen. An unknown error message returns to the Singapore home screen. For the Shio list, an error response and a network failure both pop the back stack. Each reason branch ("trouble", "blocked", "invalid key", other) should produce its own dialog, prompt or snackbar.